When a community list is refetched from the first page, the cached communities of that list stay in the database. The fresh results then mix with stale rows. I want a way to drop the cached communities of just one list (one local type) before refetching, leaving the other lists untouched.

CommunityDao_Impl can update subscription, membership and sync state, but it has no way to delete communities by their localType. The repository therefore cannot clear one list before it reloads that list from page one, and stale entries stay next to the new ones. I am adding an abstract deleteByLocalType on CommunityDao2 and implementing it the way the other generated statements are written. It asserts the call is not on a suspending transaction, compiles "DELETE FROM communities WHERE localType = ?", binds the converted type, and runs executeUpdateDelete inside a transaction. The repository's clearOldCommunities then forwards to it.

The parameter is nullable. When the converter returns null, bindNull makes the predicate "localType = NULL", which never matches, so nothing is deleted. I document that rather than add an IS NULL branch. A test should check that only rows of the given type disappear, and that passing null removes none.